In the sequence management dialog, typing a non-numeric or empty precision for a decimal sequence makes validation fail with an unhandled number-format error instead of a warning. Also, big integer sequences skip the start/min/max range checks that integer and decimal sequences get, so invalid ranges go through. Both should show the normal validation warnings.

In the validation routine, when decimalButton is selected, the precision text goes straight into Integer.parseInt. Anything that isn't an integer, including blank input, throws a NumberFormatException. That escapes validation rather than showing a message. I'll catch that exception and raise the same "%sequenceManagementDialog.precisionValidation" warning used for out-of-range values, then return false. The user sees one consistent message whether the input is garbage or merely out of bounds, and no new resource string is needed. Checking the text with a regex first would also work, but catching the exception covers exactly what parseInt rejects.

The start/min/max block only runs when integerButton or decimalButton is selected, even though a big integer sequence has the same range semantics. I'll add bigIntegerButton to that condition and update the comment. Tests should pin down that empty and alphabetic precision warn and return false, that 1 and 39 still pass, and that a big integer sequence with min not below max, or start outside the range, is rejected. Whether the options accessors handle big-integer-sized values correctly in those comparisons still needs a look.